The meeting detail screen builds its state from the wrong set of inputs. It still expects editor, reader, comment and manage flags plus an organization id and a string user id. The screen now needs to know whether a save is in progress, whether AI features and AI minute tidying are enabled, whether a tidy is running, and the current user's numeric id and role. Meeting visibility should be decided from that user id and role. The minute-tidy option should appear only for meetings the user can see and only when AI is available.

Today `combineDetailState` takes a list of ten flows and casts each value by position. Slots 4 to 7 become the Booleans `isEditor`, `isReader`, `canComment` and `canManage`, slot 8 becomes `organizationId` as Int?, and slot 9 becomes `currentUserId` as String?. `buildDetailState` passes `organizationId` and `currentUserId` to `MeetingPermissions.isMeetingVisible`. It also derives `showCarry` from `hasScope && (isReader || canComment)` and feeds all of these to the `MeetingDetailUiState` constructor by position. The inputs the screen now needs are saving status, AI and tidy flags, a numeric user id and a role, so these slots mean the wrong things. Because the casts are unchecked and positional, a mismatch either maps a flag to the wrong meaning or fails at runtime.

I'll keep the ten-slot positional shape and give the slots new meanings: `isSaving`, `aiEnabled`, `aiTidyEnabled`, `aiTidyRunning`, `currentUserId: Int?` and `currentUserRole: String?`. Rewriting the combiner around named or typed flows would be cleaner, but it would reach into the callers for no gain here. Visibility is checked with `isMeetingVisible(selectedMeeting, currentUserId, currentUserRole)`. I still need to confirm that this signature takes an Int? id and a String? role in that order. `showCarry` becomes `canTidyMinutes = hasScope && (aiEnabled || aiTidyEnabled)`. The `carry` list is computed separately and is still passed on.

In the constructor call, the arguments go in this order: `isSaving`, the existing literal `false`, `aiEnabled`, `aiTidyRunning`, `hasScope`, `canTidyMinutes`, `currentUserId`, `currentUserRole`, followed by the series, carry and comments arguments. I need to check that `MeetingDetailUiState`'s parameters line up with that order. I also need to check that whoever builds the flow list emits values in the new slot order, with the right types. A missed reorder would likely break the Int?/String? casts or silently swap two Booleans.

Edge cases: with no selected meeting, `hasScope` and `canTidyMinutes` are both false. A null user id or role goes to `isMeetingVisible` unchanged, so its null handling decides the outcome. Tests should check that each slot lands on the right field when given distinct values. They should also check that `canTidyMinutes` is true only when the meeting is visible and at least one AI flag is on, and that `aiTidyRunning` and `isSaving` reach the state unchanged.